The allow-push-notifications screen no longer matches the current design-system page template API. Its toolbar, heading and bottom button slots use parameter names and a heading component that the shared components are dropping. The same move is being made across other screens. Update this screen so it builds against the new API, and keep its look and behaviour: close button, title, explanation content and the anchored allow button.

Right now AllowPushNotificationsContent builds a Scaffold whose top bar is PageTemplateLayoutToolbar, called with onCloseClick and isCloseButtonEnabled = true. The page body is PageTemplateLayout with a heading slot that renders Heading1Text for the notifications alerts title, a content slot with the icon and body texts, and a bottomActions slot that holds the allow button. The shared toolbar and layout are moving to one vocabulary that other screens are adopting too: hasCloseIcon and onCloseIconClick on the toolbar, and topSection, content and anchoredContent on the layout, with Headline as the heading component. The old names probably won't compile once the components change.

This is a rename, so I map each argument to its new counterpart and leave behaviour alone. The close handler now goes to onCloseIconClick. The title becomes Headline with topIcon = null, because this screen has no icon above the headline. The content slot stays as it is, and the button moves to anchoredContent. Heading1Text will have no remaining use, so its import goes. Headline needs an import if it isn't already in scope, and I still need to check that. There's no logic to unit test, but a preview or screenshot check should confirm the close icon, the title and the bottom-anchored button all still appear.